The setup-array wizard actions carry explicit (String[]) casts on expressions that already return String[], such as toArray with a typed array argument or clone of a String[]. These casts are redundant, clutter the code and raise compiler/IDE warnings. They should be removed with no change in behaviour.

In the host-port action, fcPortAddressList[0] and fcPortAddressList[1] are handed to setFCPortAddressCtl0 and setFCPortAddressCtl1 through toArray(new String[size]). Each result is then cast to String[]. Because the lists are probably declared with a String element type, the generic toArray(T[]) already returns String[], so the cast does nothing. The same holds in the email confirm action, where getSendToAddress().clone() on a String[] is already typed as String[]. I drop only the casts. I keep the presized array argument rather than switching to a zero-length array or another idiom, because the aim is to clear warnings, not to restyle the code.

I need to confirm that fcPortAddressList is genuinely typed with a String element. If it were a raw List, removing the cast would break compilation, so the compiler settles that question. Nothing at runtime changes. The isSingle() branch still leaves the Ctl1 arrays untouched. No new test is needed. Existing wizard tests, if any, should still pass, and a clean compile with fewer warnings is the real check.